Our app code and tests are full of explicit casts on findViewById results, like (NavigationView), (WebView), (GridView) and (DrawerLayout). They are now redundant, add noise, and trigger redundant-cast warnings. Please clean them up everywhere so the code reads plainly and the lint warnings go away.

Almost everywhere we look up a view, in MainActivity, StreamManager, SearchResultsFragment and in the Robolectric tests such as the settings drawer test, we cast the result of findViewById to the target type. With the support library and compile SDK we build against, findViewById is probably generic and infers its return type from the assignment, so these casts do nothing. Dialog.findViewById behaves the same way, which is why the WebView lookup on ShadowDialog.getLatestDialog() can lose its cast too. I'm removing only casts whose result is assigned straight to a typed variable. Casts that do real work stay: casting the dialog to AlertDialog and to Dialog before calling findViewById, and casting getItemAtPosition to Player.

Behaviour does not change, so the tests need no new assertions. In this test the drawer still selects nav_about and nav_share, and the about WebView still has to contain "Live TV and movies from your panel." If everything compiles and the existing suite passes unchanged, that confirms the types still line up. I still need to check any other files that have the same pattern.